The debug environment prefs expose the selected flavor as a property, which hides that every access reads shared preferences. Callers should instead make an explicit call for the current flavor, so the live read is obvious, while a newly chosen environment still applies without a restart.

Today `flavorEnv` is a property with a custom getter. On every access it calls `sharedPreference.getInt(FLAVOR_TYPE_PREF, defaultEnv.value)`, and `defaultEnv` comes from the app's `buildType`. Because it reads like a plain field, a caller could assume it is cheap or fixed. I'll turn it into a function with the same body. I won't give it a backing field or cache the value, because that would break the stated goal of seeing a new value without a restart.

The callers need updating. In this class, `getFlavorName` switches on the value, and the comment in `clear()` names it. Elsewhere, `App.getFlavorType` and the two Intercom key checks in `NashmiApplication` read it too. Behaviour should stay the same. `App.getFlavorType` still depends on `debugEnvPrefs` having been injected before it runs.

A test should pin down three things. After `setDebugEnv`, the next call returns the new value. After `clear()`, it returns `defaultEnv.value`. `getFlavorName` maps DEV, STAGING and PROD to "Dev", "Stage" and "Live".